The text-to-speech code in the conversation screen, like the word list screen, builds its speak parameters in a local map named myHashAlarm. The name has nothing to do with alarms, so it misleads anyone reading how utterance IDs get to the engine. The same kind of misleading names appear elsewhere in the app. Local names should say what the values hold, with no change in behaviour.

In Conversationsubcategories, two places build a HashMap holding only KEY_PARAM_UTTERANCE_ID set to the row position as a string. The tap handler stores its map in tappedLine so onInit can speak it once the new engine is ready. The speak-all loop passes its map to tts.speak with QUEUE_ADD, and onStart parses the ID back into a row. The name myHashAlarm hides this, so I am renaming it to params in both spots. The same name appears in SubCategoriesActivity and gets the same fix. Other misleading names get the same treatment: the document names in the suggestion code and textforNative in Callback.

This is a rename only. The utterance ID format, the queue mode and the tappedLine handoff all stay as they are. I'm leaving the raw new HashMap() and the deprecated HashMap overload of speak alone so the change stays purely cosmetic. I need to check that no other reference to the old name is left in the file so it still compiles. A test only needs to confirm that tapping a line and playing all still highlight the right rows.